Every time the home feed is rebuilt, for example after opening the FAQ from the drawer and pressing back, it starts listening for "start.fragment.action.post" broadcasts again. The earlier listener is never released, so a single new-post broadcast reloads the feed once for each past visit. It also keeps old fragment instances alive. After returning from another screen, the feed should have exactly one listener for new posts.

In HomeFragment, setup builds the receiver as a local variable and registers it on the application context for the "start.fragment.action.post" action. Nothing ever unregisters it. Because it is bound to the application context and not the fragment, each rebuild of the view adds another receiver and the old ones live on. When the FAQ screen replaces the fragment and back brings it back, the registration code probably runs again. That leaves two receivers, each reloading the list, each holding a stale fragment. I'll promote the receiver to a lateinit field and unregister it in onDestroyView. That hook matches where registration happens, during view setup, so each view lifetime owns exactly one receiver. Switching to the activity context would not help, since the activity outlives the fragment's view. One edge case: if onDestroyView could run before registration, the lateinit field would throw. Registration seems to happen whenever the view is set up, but that ordering still needs a check. The comment should now say the receiver lives until the view is destroyed.

The test goes home, opens nav_faq from the drawer, presses back and idles the main looper. It asserts that HomeFragment is back in main_layout. It then counts the application's registered receivers whose filter has the post action, and expects exactly 1.